The home service holder still builds HomeApi through the unclear type co.s_2 and its one-letter method b. Every other service factory, and the home provider beside it, uses retrofit2.Retrofit and create. The home factory should match them so it reads and wires the same way.

Today HomeServiceHolder's companion createService takes an s_2 from package co and calls retrofit.b(HomeApi.class). It then null-checks the result with a message that already says "retrofit.create(HomeContentService::class.java)" and casts it to HomeApi. What s_2 is, and what b does, is unclear from the names. The neighbouring factories, RetrofitServices and ApiServices, already take retrofit2.Retrofit and call create. HomeServiceProvider, which passes its parameter straight into createService, is moving to Retrofit at the same time, so the holder's parameter type has to match it. I'm switching the import and the signature to Retrofit and the call to create. I'm not adding a wrapper around s_2, because that would keep the unclear type alive.

The null-parameter check and the null-result check stay as they are, message text included. Any other caller that still passes an s_2 probably needs a look. A small test should pin down that createService, given a Retrofit with some base URL, returns a non-null HomeApi, and that passing a null retrofit throws.